Double-clicking a crawler row in the crawler table does not reliably open that crawler's editor. The table does not select rows, so the double-click uses the wrong row or none at all. A double-click on a row should open that row's crawler, and a double-click below the last row should do nothing.

In the table's mouse listener, a left double-click currently takes table.getSelectedRow(), converts it through the row sorter, and passes the resulting model index to model.getCrawlerJobId and then editCrawler. Row selection is off in this table, so getSelectedRow does not track the row the user clicked. It probably returns -1 or a stale value. The sorter conversion then either fails or points at the wrong crawler. I will take the row from the click position with table.rowAtPoint(e.getPoint()). That always reflects the pointer, whatever the selection mode, and it avoids turning row selection on.

rowAtPoint returns -1 for a click below the last row, so I will only act when the click count is above one and viewRow is at least zero. I still need the convertRowIndexToModel call because the columns can be re-sorted. The comment about getCrawlerJobId returning -1 past the end of the model stays. A test should cover three cases: a double-click on a sorted row opens the matching crawler, a single click does nothing, and a double-click in the empty area below the rows does nothing.